The Android layer has dead code. The topic subscribe and unsubscribe callbacks compute a result that nothing reads. The notification permission request repeats a magic request code that the activity already defines. The code should read honestly, and the request code should come from one place so the two cannot drift apart.

In subscribeToTopic and unsubscribeFromTopic, the completion listeners assign task.isSuccessful() to a local boolean and never use it. That is noise that hints at handling which does not exist. I'll empty the lambdas and leave the listener registration in place, so the calls behave exactly as before. The same kind of dead statement turns up elsewhere, such as the discarded String.format calls in the consent callbacks and the unused remote config result, and I'm removing those alongside.

The permission request passes the literal 10555. VirtualLife already holds NOTIFICATION_PERMISSION_REQUEST_CODE with that value, but it is private. The activity's permission result handler probably matches against that constant, so a literal copy could silently break the match if either value changes. I'll widen the constant to package-private, not public, and reference it here. The value stays 10555, so behaviour is unchanged. A test could check that the code passed to requestPermissions equals the constant the result handler compares against.